The code carries throwaway locals that exist only to be passed on once, such as a command string reassigned between sends and a temporary server socket. A dead timestamp local is also left behind in a drawing path. This clutter makes simple logic harder to read. The code should express these steps directly, with behavior unchanged.

In BluetoothCommunicater, the command methods sendStartFlowCommand, sendStartOcclutionCommand and sendStopCommand each build a String local named command and hand it to sendString, and the first two reassign it between calls. The literals can go straight into sendString; the order of the sends ("R" then "j", "z" then "n", and "q" alone) has to stay exactly as it is. In AcceptThread's constructor, a tmp socket is set inside the try and then copied to serverSocket afterward. Assigning serverSocket directly inside the try gives the same result. If listenUsingRfcommWithServiceRecord throws, serverSocket is left unassigned. I still need to check how serverSocket is declared. If it is a final field, the compiler will reject assigning it inside the try, and tmp will have to stay.

The same cleanup applies in other places: a format-string local in FlowData, tag-string locals in XmlPreference, the boolean results in FilesFragment and EvaluationFragment, and an unused currentTimeMillis in the view's draw path. None of these changes logic. Tests should confirm that the command sequences sent and the formatted volume output, three decimals from thousandths, are identical.